Our image cropping result handling in registration checks the crop request code and the crop error result code with hardcoded numbers 69 and 96. Those numbers only work if they happen to match the crop library's values, and they hide what is being checked. The handling should follow the library's own definitions.

Right now onActivityResult in RegisterActivity treats requestCode 69 with RESULT_OK as a finished crop, reads UCrop.getOutput(data), and then deletes galleryImageFile. A resultCode of 96 is treated as a crop failure, read with UCrop.getError(data). These literals probably copy what UCrop uses internally. If the library ever changes them, the cropped image would be silently ignored or errors would go unlogged. Anyone reading the branches also can't tell what 69 and 96 mean. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead, since the library publishes those exact constants. Defining our own named constants would still duplicate the values and could drift.

One thing to check: the error branch tests only resultCode and ignores requestCode. That stays as it is. I also need to confirm that the crop is started with UCrop's default start(activity), so its request code matches REQUEST_CROP, and that nothing else in the project passes 69 as a request code. A test should confirm that a successful crop result updates imagePath and that a crop error still shows the failure toast.